The playlist state fails when locating the first entry that has details: it treats the list's elements as the wrong kind of record and checks a different field in one of its two places. Both lookups should find the same first entry reliably.

Two places in PlaylistState scan the current list for the first element carrying details. Both cast each element to ChannelRow. The first checks `details` and the second checks `item`. The list probably holds AccountInfo objects, so the ChannelRow casts are likely to fail at runtime. Even if they did not, the two scans test different fields and could disagree about which index is first.

I will cast to AccountInfo in both scans and test `details` in both, so they share one definition of "first entry with details". I prefer this over adjusting `item` or adding a second field, because `details` is what the first scan already relies on. I still need to confirm what fills `currentChannels` and check other callers that assume ChannelRow. The null-list case still yields -1, because the loop is skipped. A test should cover lists where no entry has details, where the first entry has them, and where only a later one does, and confirm both lookups return the same index.